Two faults in the remote-link framing need fixing, and tests should hold them. A result frame built by the library should pass the library's own CRC check when it is parsed back, which it may not do today. A single stray byte in front of a stream of valid frames should not leave the resolver's parser deaf: it should skip the bad byte and find the later frames. Both matter because the remote devices rely on these frames.

The existing framing tests check command packets byte for byte, but nothing checks that a frame from RemotePacket.makeResultPacket comes back clean through RemotePacket.parse2. That is the first thing to pin: build a result for TYPE_HEARTBEAT with a zero code, a sequence of 1 and no payload, then assert that parse2 reports hasNoError. If this fails, the CRC is probably computed over a different span, or with different parameters, on the build side and the check side. I still need to look at both sides and fix whichever one is wrong, rather than loosen the check.

The second case is resynchronisation. I give PacketHandler a buffer that holds one zero byte and then a hundred heartbeat frames from makeHeartbeatPacket, feed it through handlePacketCallback, and collect what it delivers. If the parser reads the stray byte as the start of a frame and never moves past it, it probably stays stuck and delivers nothing. It should drop a byte and search for the next header. I build the handler with a null argument so the test needs no transport, and I call stopBuffering afterwards so no worker stays alive. The assertion is only that at least one packet is heard. That is enough to show the parser recovers, and it does not tie the test to how many frames a given buffering strategy delivers by the time the call returns.